Several screens and views still read the current user's email, ID and address through UserServiceHolder. Those lookups should go through UserManager, the single accessor for user info, so all callers share one entry point and the old holder is no longer relied on.

Right now WebViewActivity.prefillSupportWidget pulls the email from UserServiceHolder.getInstance().getUserInfo(). It then escapes backslashes and single quotes before putting the email into a JS string literal. Other classes read userId, email or address through the same holder: the commentary screens, the banner analytics, the SBT dialog, the wallet view and the withdraw screen. I want all of them to use UserManager.getInstance().getUserInfo(). I'm assuming UserManager returns the same user info object with the same email, userId and address fields. Before I swap it in, I need to confirm that it really does, and that it isn't null at the same points where the holder wasn't.

The change is a straight swap of the import and the call in each class. The null check on email and the escaping stay exactly as they are. I'm not adding an adapter around the holder, because that would keep two entry points alive. After the swap I'll grep for any remaining UserServiceHolder references. A test should check that the prefilled support widget still gets the logged-in email with quotes escaped, and that outgoing requests still send userId as a string.